The video pager screen refers to its base activity, its action bar, its fragment arguments and its fragment manager only through unclear short names (e_2, m().n(), g(...), k()) that do not match the support library API. It should be written against the standard AppCompat and support-fragment calls, like the other pager activities, so the screen builds and reads clearly. It should still hide the action bar and open on the video whose id came in the intent.

WlcmVideoActivity extends android.support.v7.app.e_2. In setup it sets the translucent status flag and then calls m().n(), which probably hides the action bar. For each video id it builds a VideoDetailFragment and hands over "id" and "url" through g(arguments). It then passes k() and the fragment list to ArticlePagerAdapter. None of these names is a support library member, and it is unclear what they resolve to. ImageActivity, collectionActivity and LittleVideoActivity are moving to AppCompatActivity together with this one, so leaving this activity on e_2 would make it the odd one out. I could keep a local subclass or wrapper that supplies those short names. I would rather use the real API directly: AppCompatActivity, getSupportActionBar().hide(), setArguments, and getSupportFragmentManager().

The notifyDataSetChanged call and the 1-based findPosition minus one stay as they are. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old call likely relied on the same assumption, but the theme still needs a look. Any other file that still imports e_2 or calls these short names must change with this one. A test should launch the activity with a list of ids and a chosen id. It should check that the action bar is hidden, that the pager opens on that id's page, and that every fragment carries its "id" and "url" arguments.